In the two dialog-drawing helpers of MainCanvas, drawRightSpeakerDialog and drawLeftSpeakerDialog, the head portrait parameter is spelled in all lowercase as `headportrait`. The parameters around it use camel case (`headBarTextClip`, `clipFrame`), so this one reads as a typo and makes the helpers harder to scan. I'd like the spelling brought in line with the rest of the code. Drawing positions, anchors and output must stay exactly as they are. This is purely a readability cleanup and should not change how either dialog looks on screen.

Both drawRightSpeakerDialog and drawLeftSpeakerDialog take a full portrait, a smaller head portrait, a clip frame index, a head bar text strip and a string. The head portrait parameter is called `headportrait`. The right-speaker variant uses it in the x and y of its own drawImage call. It also places the clipped head bar text at `screenWidth - (headportrait.getWidth() >> 1) - 5`, with the same vertical expression. The left-speaker variant pins the head at x 25 and uses the parameter only for the vertical offset, `(screenHeight - portrait.getHeight()) - (headportrait.getHeight() >> 1) + 33`. That offset appears both in its drawImage call and in its drawClippedImage call.

Nothing here is a bug. The method signatures mix `headBarTextClip` and `clipFrame` with the lowercase `headportrait`. A reader has to stop and check whether that is a different concept, or perhaps a field. It is only a local parameter, so I rename it to `headPortrait` in both signatures and at every use inside the two bodies.

I considered a wider tidy-up of these methods, such as pulling the repeated vertical expression into a local or lifting the magic numbers 33, 35, 4, 5 and 25 into constants. I'm leaving all of that alone. The point is to make the naming consistent, and touching arithmetic in layout code risks an off-by-one that only shows up on a device. The right variant uses `- 4` for the head image and `- 5` for the clip strip. That one-pixel difference is probably deliberate, and I keep it exactly as it is.

The rename is local to each method, and Java parameter names are not part of the call signature. Callers passing positional arguments need no change, so no other file has to move. I have to catch every occurrence, or the code won't compile. A missed `headportrait` would be an unresolved symbol, so the compiler is my check that nothing was left behind. I'll also glance for any field or local named `headPortrait` in MainCanvas that the new name could shadow. That is worth a quick search, but I expect none.

A behavioral test isn't really meaningful for a pure rename. If anything, a rendering check would pin down two things for both speakers. The head image and the clip frame should land at the same coordinates with the same HCENTER | VCENTER anchors. The wrapped text should start at the same origin and width. If those pixel positions match what the dialogs render today, the change is correct.